Code throughout the project gets the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. This includes the numeric-id dispatch in ServiceProxyB, parsers, caches, view models and init tasks. We want every one of these sites to get the registry through GeneratedExtensionRegistryLite.getGeneratedRegistry(), the single entry point call sites should use. Call sites then depend on one accessor for the generated registry. Parsing behaviour should not change: each request should still be decoded against the same registry it uses today.

In ServiceProxyB, three dispatch cases each fetch the registry with ExtensionRegistryLite.getGeneratedRegistry() right before parsing their request: 166772165 parses GetBlockRequest, 215538923 parses Request3, and 614188192 parses EmptyMessage. The result goes into a local typed as ExtensionRegistryLite and is passed to Protos.parseFrom. The same direct static call appears in many other classes. I want a single accessor for the generated registry instead of calls scattered across the code.

I will swap each call for GeneratedExtensionRegistryLite.getGeneratedRegistry() and add the import. The local variable keeps its ExtensionRegistryLite type, so the new accessor has to return something assignable to that type. I should confirm that it does and that it hands back the same registry. The alternative would be to hoist one registry into a field of the proxy. I reject that because it changes when the registry is resolved, which is exactly the lazy loading that InitTask's case 4 relies on for its side effect. A plain one-for-one swap keeps each call at its current point.

The surrounding logic stays as it is. That covers the block_weak_ref presence check with its INVALID_ARGUMENT error, the task submission that returns an empty reply, and the getBlock() path. The same swap is needed in CoroutineModule, InitTask, the view models, the resolvers, the loggers, the caches and the other proxies. I'll search for any remaining direct calls. A test should send encoded requests for each of the three ids and check that they parse, including any fields that depend on extensions, so the registry we get is provably equivalent.